Number and date display helpers are scattered across several utility classes and packages: HtmlText, DateHelper, FormatHelper, DateTimeValue, and a utils variant. Screens format the same amounts and rates through different formatters, so values can look different from one screen to the next. Models and activities should use one shared set of date and number formatting utilities so amounts, rates and dates display consistently.

Right now ProjectItem formats its amounts (actualAmount, payfeeAmount, paymentAmount) through HtmlText.priceFormat and parses createDate with DateHelper. Meanwhile OrderCreateAct uses HtmlText.decimalFormat, OrderFeeAct uses a numberFormat from a separate utils package, and the withdraw and insurance screens use FormatHelper and DateTimeValue. The same kind of value goes through different formatters. I want every caller on the consolidated app.util classes: DateTime for parsing and calendar checks, and TextHelper.flexDecimalFormat or TextHelper.formatFlexible for numbers.

In ProjectItem the getCreateDateFormat logic stays the same. It returns "本月" for the current month and month plus one with "月" when the "yyyy" check passes. Otherwise it returns createDate unchanged. Only the class supplying parse, isCurrentMonth, isFormat, getCalendar and getMonth changes, so DateTime needs to provide those with the same semantics. Probably the most risky part is whether flexDecimalFormat renders values the way each old formatter did, for example trailing zeros and the number of decimal places. That could alter visible text, so a test should pin several amounts and rates through the getters, including 2.5 and 0.6. Order, OrderParam, EstimateOrder and the activities are changed at the same time, and I still need to look for other importers of the old helpers before retiring them.